The VideoTextItem message class, and its sibling message classes, are full of casts that do nothing. Every builder getter, setter and clearer casts `this.instance` to VideoTextItem before calling through. Every static `parseFrom` and `parseDelimitedFrom` overload casts the parsed result. `newBuilder()` casts the same value twice. This noise hides the simple delegation these classes do and produces redundant-cast warnings. The code should read cleanly, with no casts the type system does not need, and behaviour must stay exactly the same.

VideoTextItem extends GeneratedMessageLite, parameterised on itself and its builder, so `this.instance` inside VideoTextItemBuilder is probably already typed as VideoTextItem. Even so, every accessor writes `((VideoTextItem) this.instance)`. That covers the getters for type, text, startSecond, jumpUrl, imgUrl and videoTime with their Bytes variants, and each setter and clear method after `copyOnWrite()`. The static parse methods do the same thing: each wraps `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom` in a `(VideoTextItem)` cast. `newBuilder()` goes further and casts the result of `createBuilder()` to VideoTextItemBuilder twice.

The redundancy comes from the generics. Because the class hierarchy carries the message and builder types, the compiler already knows what `this.instance` is and what the parse helpers return, since those helpers probably take a `T` default instance and return `T`. The casts add nothing at runtime. They make the file harder to scan, and they show up as redundant-cast warnings. The other message classes in the project, such as AdButtonDto, AdFeedbackPanelModuleDto and AndroidTag, have the same pattern, so I am cleaning them up together to keep the style consistent.

The approach is purely mechanical. I drop the cast wherever the static type already matches and leave every call, its arguments and the `copyOnWrite()` ordering as they are. In the builder, `copyOnWrite()` still runs before each mutation and every setter still returns `this`, so the fluent API does not change. For `newBuilder()` I remove only the outer duplicate and keep one `(VideoTextItemBuilder)` cast. The no-argument `createBuilder()` may return a less specific type, and I don't want to depend on that without checking. For `newBuilder(VideoTextItem prototype)` I drop both casts and return `DEFAULT_INSTANCE.createBuilder(prototype)` directly, because the prototype overload is probably generic enough to infer VideoTextItemBuilder from the return type. That inference still needs a compile check. If it fails, a single cast goes back in.

I considered a broader tidy-up, such as collapsing the builder's repeated delegations or changing how parsing is routed. I rejected it because these classes follow the protobuf-lite generated layout, and other code probably relies on those exact method names and signatures. Keeping the shape and only removing casts keeps the risk near zero.

The edge cases are all about typing. If any class in the set is parameterised differently, so that `instance` or the parse helpers are not narrowed to the concrete message type, removing the cast breaks compilation. Each file needs to build cleanly after the edit. Runtime behaviour cannot change: an implicit conversion here would be the same reference, and a ClassCastException was never possible when the types already matched. Unchecked-conversion warnings from the generic helpers are worth a look, but they should not turn into errors.

For tests, I want a round trip that builds a VideoTextItem with every field set, including the Bytes setters. It should serialise the item, then read it back through each parse overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream and delimited, with and without an ExtensionRegistryLite. Each time it should assert that the result is a VideoTextItem equal to the original. The test should also check that `newBuilder(prototype)` returns a VideoTextItemBuilder seeded with the prototype's values, and that each clear method resets its field to the default.